When I open a design from the DST screen's list and then go to its detail screen, the detail screen shows the wrong design or none. It reads the tapped design by position from the shared design list, and the DST screen never fills that list. The detail screen should show the same design I tapped, with its name and thumbnail, whichever screen I came from.

Right now DstActivity parses the JSON response and builds only listCategory, one Category per image name. The detail screen looks up the tapped design in Utils.listImageItemUtils at the same position. That list is still whatever the last screen put there, so the index points at the wrong entry or falls out of range. Other screens now set the shared list before navigating: HomeActivity hands over its per-category lists, and CategoryActivity hands over an empty list so ImagelistActivity fetches the category's designs. DstActivity should follow the same pattern. I could pass the item through the Intent instead, but the detail screen is built around the shared list and a position.

So, in the same loop branch that adds each Category, I build an ImageItem. It takes the item's "id" (passed twice), the image name and "emb_file_thumb_path", with spaces encoded as %20 as URLs need. That keeps both lists index-aligned, because every Category gets exactly one ImageItem. After the loop I assign the list to Utils.listImageItemUtils. listImageItem is a field and isn't cleared here, so I still need to check whether this code can run more than once and pile up entries. A test should tap the design at a given position and check that the detail screen shows that design's name.